The alarm receiver that binds to the OpenVPN service and posts the alert notification refers to the service interface and to notification builder methods by unclear short names. This makes the code hard to read and out of step with the rest of the app. It should use the real, readable API names and behave exactly as it does now.

Right now `Alarm` stores its bound service as `d_2?`, converts the binder with `d_2.a_2.i0(service)`, and chains `.l(1)` and `.s(true)` on the `NotificationCompat.Builder`. Those names hide what the code does. In context they are the OpenVPN service AIDL interface, its `Stub.asInterface`, `setPriority`, and `setOnlyAlertOnce`. The plan is to import `de.blinkt.openvpn.core.IOpenVPNService`, type the field with it, and call the proper builder methods. `ForceDC` gets the same interface rename, and `HomeActivity` already holds an `IOpenVPNService?`. The binding code across these classes should agree on a single type.

I'm not adding any wrappers or aliases. Each call maps one-to-one to the existing behaviour, so the priority value 1, the only-alert-once flag, the auto-cancel, and the fixed notification id all stay as they are. I still need to confirm that no other class uses the old names, so the build keeps compiling.

A test should bind the receiver and check that `vpnService` is non-null afterwards. It should also fire the alert twice and verify that the notification has priority 1, the only-alert-once flag, and a single entry rather than two stacked ones.